The key handling in the settings activity, and in several other screens, compares key codes against bare numbers such as 20 for the Down arrow. Readers have to rely on comments or memorize Android key codes to follow the logic. The wanted outcome is key handling that reads clearly on its own, with behavior left exactly the same, so that later edits to remote-control navigation are less error-prone.

In ActivitySettingDefault, dispatchKeyEvent consumes Down when settingType is 0 and resettingItem or fullScreenNextPageItem has focus. When settingType is 1 it consumes Down only on fullScreenNextPageItem. A second handler blocks Down on recoveryItem when settingType is 0, and on fullScreenNextPageItem for any other settingType. Every check compares keyCode with the literal 20. A comment is the only thing that explains that 20 means KEYCODE_DPAD_DOWN. That is fragile, and other screens use the same pattern with 19, 21, 22, 23, 4 and action 0.

I'll replace each literal with the named KeyEvent constant: KEYCODE_DPAD_DOWN here, and the matching DPAD, BACK and ACTION_DOWN constants elsewhere. I'll also drop the comment text that only decoded the number, and keep the part that explains why Down is consumed. These constants have the same values, so compiled behavior should not change. A wrapper helper would add indirection for no gain. KeyEvent is probably already imported wherever the method signatures take a KeyEvent, but each file still needs a quick check that the import is there. I'll keep the conditions and the settingType branching exactly as they are. A test should only confirm that Down is still swallowed on those focused items for each settingType, and that other keys still pass through.